The image-download step in UnzipTask fetches every product, category, product-group and material image row through DAO query builders. It does this with chained calls named only `b()`, and it is unclear what they do. The query code elsewhere in the app has the same problem. These calls should read as the standard greenDAO query API, so that maintainers can see what each query does and work on it safely.

In UnzipTask, mode 0 and mode 1 each load full tables through calls like `productImagesDao.queryBuilder().b().b()`. The results are cast to ArrayList, and the image URIs are collected and handed to ImageDownloadTask. The first `b()` takes no filter. It builds the query from the builder, and the second `b()` runs it and returns the rows. No one can tell that from the names. The other query sites in the app use the same opaque names: `a(...)` for adding a condition, `a(value)` on a Property for equality, and `b.a.a.d.b_2` and `b.a.a.d.e` as types. I want every call site to use the real greenDAO names: `where`, `eq`, `build`, `list`, `Query` and `WhereCondition`. Hiding them behind a local wrapper would only add another layer to puzzle over.

For UnzipTask this is only a rename: `queryBuilder().build().list()` for productImagesDao, categoryImageDao, productGroupImageDao and materialImagesDao. It must not change behaviour. The ArrayList casts, the iteration and the mode values passed to ImageDownloadTask stay as they are. The same treatment is needed in PdfExportThread, ProductGroupAdapter, PdfBuilder, NewsActivity and probably other DAO users. Where a type is named, the `b_2` query variables become `Query` and the `b.a.a.d.e` condition array becomes `WhereCondition`. The imports must resolve against the de.greenrobot.dao library. I expect that only compiling will catch any call site I miss. A useful check is that mode 0 still queues downloads for all three image sets and mode 1 for the material images, using the same row counts as before.